In the order screen's error handling, the local variable that holds the parsed error message is called `response`. Right next to `listResponse`, the HTTP response, it reads as if it were that response. I want it given a clearer name, the same way in the uang jalan fragments. What the user sees should not change.

When the request fails and the user is not being logged out, the error branch does four things. It creates an empty ResponseMessage and stores it in a local named `response`. On code 400 only, it replaces that object with one parsed from the error body using Gson. If Message is empty, it fills it with "Error Response Code : " plus the code. Then it shows Message in a Toasty error. The logic is fine, but the name `response` suggests the Retrofit result. I want a name that says this holds the message, such as responseMessage. I could rename `listResponse` instead, but that object is used more widely, so this local is the narrower thing to change.

Every use has to change together: the declaration, the Gson assignment, the empty check, the fallback assignment and the Toasty call. I'll also look for anything else named `response` in the enclosing scope, so that no use silently binds to a different variable. UangJalanFragment and UangJalanSupirFragment have the same block and get the same rename. A test should confirm behaviour is unchanged: a 500 still shows "Error Response Code : 500", and a 400 with a Message still shows that Message.